The text-rendering code in the item card refers to its text styles through a type named du3, and the same type shows up in the splash screen, the bottom-sheet log buttons, and the shared components such as the Card parameter list. The name says nothing about what the object is, so every reader has to work out again that it is a text style. I want these declarations to use a descriptive type name so the UI code reads plainly and is easier to maintain. Nothing should change in how any card, label or caption looks or behaves.

The item card pulls several text styles and passes each one to Text.b as the style argument. There is the name style from the theme's ProfileData (b.h), the ID style (b.k), and the label, star-count and caption styles from ComposeSurface.y(composer).k. Each of these locals is typed du3. The other screens do the same thing: the splash screen, the component helpers, and the bottom-sheet lambda, which casts a state value to du3 only to read a.b from it. Nothing is broken at runtime. The problem is readability. du3 is an unclear name for something that plainly is a text style, given where it comes from and where it goes.

The fix is a rename at the type level. The class becomes TextStyle, and every local declaration, cast and parameter type that names it is updated to match. I could leave the type alone and only give the locals better names, but they already have meaningful names like nameStyle and captionStyle. The type name is what misleads readers, so renaming the type is the change that actually helps. A shared type also cannot be renamed in one file alone. Every reference has to move together or the build fails. That covers the Card signature and its resolvedTextStyle local in the components file, the cast in the log-button lambda, and whatever other files use the type that I still need to track down. I also need to check that no other class called TextStyle is already imported in the files that reference it, so the new name does not clash or quietly bind to the wrong type.

Behaviour has to stay exactly the same. The same field reads (b.h, b.k, b.i, b.l.b.c in the name call), the same colour sources, the same TextSpec.j and the same flag integers go into Text.b. The conditional blocks keep their a0 and q pairs as they are. The comments about "Version: 1.0", null printing as "null", and the star count shown via String.valueOf still describe the code correctly. No logic changes.

Testing this is mostly a matter of the project compiling cleanly with no remaining references to du3. If there are screenshot or UI tests, they should show the item card unchanged in every case: name present or empty, ID present or empty, stars shown, and caption present or empty. The same goes for the splash text and the Card component's text styling.